The video control screen has four related bugs. Tapping the voice button opens the voice popup only when the microphone permission is missing, and requests the permission when it is already granted. If starting a recording fails, the record button keeps its "recording" look. Turning off face display from outside can hide the face and switch the page twice. After a face toggle, the local video view is sized from a stale value instead of the switch's real state. Each control should match what actually happened.

The voice button's handler calls PermissionsChecker.lacksPermission for RECORD_AUDIO and stores the result in isRecord. It then shows mVoicePop when that value is true. The name means the opposite: true means the permission is missing. So the popup opens exactly when recording can't work, and the request with code 1 fires when the permission is already held. I'll negate the condition so the popup opens when nothing is lacking, and fix the comment to match. A test should cover both states: popup shown when granted, request issued when denied.

In the record path, a non-zero return from startRecord shows the network toast and leaves isStartRecord false. The button drawable is probably switched to the recording look before this check, so it needs resetting. I'll set mImgRecord's background back to control_record_draw in the failure branch.

In hidenFace, setChecked(false) already runs onCheckedChanged when the listener is installed. The comment says that callback calls hideFace and switches the pager, so the explicit hideFace and pageChangeAnimator calls run a second time. isEnableControl probably marks whether that listener is active, though I should confirm where it's set. I'll guard the extra calls with !isEnableControl, which keeps the fallback when no listener exists.

In the listener itself, adjustLocalView uses isCheck. The branches before it can reset the switch, for example after the "关闭露脸失败" failure. Reading compoundButton.isChecked() makes the view follow the switch's final state.

Tests should check that each of the three UI paths runs exactly once, and that the record icon resets after a failed start.